The generated infosystem wrapper for cost rates, like many sibling infosystem classes, no longer compiles against the updated core API. Several delegating methods in its row/table wrapper carry @Override, but the interfaces no longer declare them, and the user-enum accessor still refers to the AbasUserEnum type at its old common.type location. The wrapper should build cleanly again against the current API while keeping the same delegating behaviour for callers.

Today the table wrapper in CostRates marks getEditableRows(), getEditableRows(RowSelection), setFields, setLazyLoad and the row's setValue(String, AbasEnum) with @Override. Each of these just forwards to _getDelegatee(). After the API revision, the interfaces the wrapper implements apparently no longer declare these members, so the compiler rejects the annotation. Separately, getUserEnum is bounded on de.dalrivex.erp.common.type.AbasUserEnum, while the interface method it overrides now uses de.dalrivex.erp.db.type.AbasUserEnum. The bound has to match exactly, or the override fails.

I could delete the methods that are no longer declared, but callers may still use them as plain public methods on the wrapper. So I keep each body as it is and drop only the annotation. That is what the other infosystem wrappers get too: EntryReportForSecondaryCosts, ValuationAnalysis, TransportAndShippingDocuments and others lose @Override on setValue(String, AbasEnum). Some of them also move setString/getString to Field<?>. Those classes are part of the same sweep, and any further generated wrappers probably need the same treatment. For getUserEnum I only change the package of the bound, because the delegation is unchanged. The real check is compilation: the module should build, and a small test could confirm that getEditableRows still returns the same rows as getRows and that getUserEnum still delegates.